Several activities set their root LinearLayout's orientation with the bare literal 1. Each one relies on a comment to explain that 1 means vertical. Readers have to trust that comment or look the value up. The orientation should be stated by its named meaning, so the code explains itself and the comments no longer have to translate a magic number.

In WidgetStackActivity, onCreate calls rootLayout.setOrientation(1). The comment above it says 1 is LinearLayout.VERTICAL, which makes each addView place its child under the previous one. The value is right, but nothing in the code shows what it means. That is why the comment carries the explanation, and a wrong number would read just the same. I will pass the framework's named constant LinearLayout.VERTICAL. The class already uses LinearLayout, so the reference should resolve. The comment then only needs to say that the layout is vertical and that children stack in addView order. The behaviour does not change, because the constant has the same value the comment gave.

The same literal shows up in many sibling activities, including ShowcaseActivity, WidgetLayoutActivity and ViewShowcaseActivity. I will change each of them the same way. In some of these the comment opens with "Vertical". In others it just describes the stacking, since the constant now says vertical itself. Other literals sit nearby, such as the -1 for MATCH_PARENT in some files. They fall outside this task, and I am leaving them alone. There is no logic to test here. The check is that the project compiles and each root still lays out its children top to bottom.